The auto clock-out scheduling code no longer compiles. The AutoTimeTrackingScheduledTaskInfo it builds for the geofence exit tracking event is created with named arguments that the class no longer accepts. Because of this, the auto clock-out path cannot be built or tracked, and it needs to build again.

In AutoClockOutWorkManager, the task info is built with the named arguments taskId, jobCodeName, status and timesheetId. The data class now seems to use id, jobcodeName, state and activeTimesheetId. taskType still matches. This looks like part of a wider rename: TimesheetListRow, DbUser and BrivaDorGeolocation call sites are moving to new parameter names too. Keeping named arguments is better than switching to positional ones, because most of these values are Strings and a swap would still compile. The values stay the same. The id comes from getWorkName(Prefs.currentlyScheduledAutoClockoutLocationId). The state is "SCHEDULED". The timesheet id is activeTimeSheet?.localId.toString(), so it is still the string "null" when there is no active timesheet.

Other places that construct this class probably need the same rename, so I should look for them. A test should build the info for an auto clock-out with no active timesheet and check that activeTimesheetId is "null". It should also check that id equals the work name for the scheduled location.